Several files in the app import a type under a different local name: `LearningApp` is imported as `App`, `FamilyApi` as `UserFamilyService`, `UserFamilyProfileLearningPathStorageData` as `LearningAppStorageData`, and so on. Readers then meet a name that does not exist anywhere as a declaration. They have to scroll up to find out what it really is, and searching for usages of the real type misses these spots. The learning path view model should refer to `LearningApp` by its real name everywhere. Its behaviour should stay exactly as it is.

The view model imports `no.ixbevan.renvoria.android.welvenia.util.LearningApp` as `App`. All through the class, the type appears as `App`: in the `unlockedApps` state flow, in the `valueOf` call that turns stored parent-child unlock names into enum values, in the casts inside the combine block, in the parameters of `addUnlockedApps`, `buildUiData` and `resolveAppUiData`, and in the `ViewState` and `NavigationAction` data classes such as `OpeningLearningApp`, `OpeningLearningAppFromAppsUnlocked`, `ShowingUnlockedAppsFragment` and `OpenLearningApp`. Nothing breaks because of this. The cost is for readers. `App` is generic enough to be mistaken for an Android application class, and a text search for `LearningApp` does not find these usages.

The fix is to drop the `as App` alias and write `LearningApp` wherever `App` appears as the type. I prefer this to renaming the enum itself or adding a typealias. Renaming the enum would touch every caller. A typealias would only move the indirection into a file of its own. Neither fits a pure cleanup. The import stays, so nothing about resolution changes; only the local spelling does.

I have to be careful with `valueOf`. Today `App.valueOf(it)` resolves to the enum's generated function through the alias. `LearningApp.valueOf(it)` is the same call, so an unknown stored name still throws just as before. The unchecked casts in the combine lambda, such as `arr[1] as Set<App>` and `arr[3] as Map<App, UserFamilyProfileLearningPathStorageData>`, become casts to the same types spelled differently. Generic erasure means they behave the same at runtime. The data classes keep their property names (`selectedApp`, `unlockedApps`, `appToOpen`), so generated `equals`, `copy` and component functions are unaffected. Callers that construct these states or navigation actions should still compile without edits, because they pass values, not the alias.

I also need to check that no other symbol called `LearningApp` is visible in this file. If one were, dropping the alias could make the name ambiguous. The explicit import should take precedence over same-package declarations, but star imports elsewhere are worth a quick look. The word `App` may also appear inside comments or strings. Those are not type references, and I should only change it where it names the type.

The same pattern exists in other files, and they get the same treatment for consistency. The profile storage repository aliases `FamilyApi` and `UserFamilyProfileLearningPathStorageData`. The compare-plans view model aliases `LoadingState.INSTANCE`. The info dialog aliases `ZendaRioInfoType`. The learning path controller also aliases `LearningApp` as `App`, including in its exhaustive `when` over the enum. Each of these is the same mechanical rewrite. In the repository the longer name lengthens a few generic signatures and the Gson `TypeToken`. The reified type is unchanged, so stored JSON still parses. A project-wide search for `import .* as ` would show whether any aliases remain after these files.

No new test is needed for the behaviour, since none changes. Compilation is the main check. The existing view model tests for unlocked apps and for opening an app should still pass. If there is a test that feeds unknown names through `observeParentChildUnlocks`, it should keep seeing the same exception. It would also be worth confirming that the flow of newly unlocked apps into `ShowingUnlockedAppsFragment` still emits the same sets.